Our activities signal their background-load results to the UI handler with bare numbers: 1005 for goods loaded, 1008 for search results, 1006 for an error whose text is in `info`. The same numbers are copied across the shop event, sales history, comment, favorites, restock details and service listing screens. Nothing ties a sender to its handler case except remembering the number, so a typo or reused value would silently misroute a result. I want these message codes defined once, under meaningful names, and used everywhere. Loading, searching and error reporting should behave exactly as they do today.

In this activity, two worker threads post the server data to the handler. The goods loader builds a page of `Goods` and posts it with `obtainMessage(1005, page)`. The search loader posts its page with 1008. Both send an empty 1006 after filling `info` with an error, either from the server's `info` field or "连接服务器失败". The handler has 1005 and 1008 falling into one case: it dismisses the dialog if it is still showing, then fills the list and sets a new `GoodsAdapter`. The 1006 case dismisses the dialog and reports the error. The comments explain the numbers because the code can't.

The cause is plain duplication. Each screen hard-codes the same values, and the meaning lives only in comments. The project already keeps shared values such as `Constant.SHOP_PAGE` in `Constant`, so I'll add `SUCCESSFUL`, `FAILED` and `SEARCH` there. A local `private static final int` in each activity would remove the literals but keep copying them, which is the problem I'm trying to fix. An enum won't work, because `Message.what` is an int and the handler switches on it. That also means the new fields must be `static final int` compile-time constants, or the `case` labels won't compile.

The values must stay distinct, especially `SUCCESSFUL` and `SEARCH`, which share a case body here but are separate codes. Keeping 1005, 1006 and 1008 is the least surprising choice. Since every sender and its handler move to the names together, the exact numbers matter less than their uniqueness. If anything elsewhere still posts the raw literals to one of these handlers, it would break whenever a value changes. A project-wide search for 1005, 1006 and 1008 still needs doing. I'll update the other activities the same way in both senders and handler cases, and update this file's comments to use the names instead of the numbers.

Nothing should change at runtime. A test should confirm that a successful goods load still populates the list, a search still populates it, and an empty reply or malformed JSON from the goods loader still dismisses the dialog and shows the error. At minimum, the project must compile with every switch using the new constants.